When an account needs a second factor at sign-in, the app cannot get through to the main screen. It loads the user's contact details, then either opens the code screens or shows an "unable to proceed" message. What is wanted: sign-in runs the second-factor step, the user gets a code by e-mail or SMS, enters it, and lands on the main screen.

Today the sign-in fragment reacts to a second-factor analysis by calling retrieveUserInfo. It then watches twoFaUserInfoLiveData and branches on formState.isSuccess, and the false branch ends on the unable-to-proceed screen. I am replacing this with the second factor's own handshake and analysis. The fragment will run analyzeUsername with AnalyzeRequestType.LOGIN on actionEvent through loadInScope. It will clear mfaOption so sign-in carries on after the code, and the existing action observer will open the delivery screen. In TwoFaViewModel, verifyCode and the e-mail and SMS sends each start their work with the event's launch on scopeFor(this). I am moving them to loadInScope so every entry point in this flow starts event-backed work the same way. Whether launch clashes with the coroutine builder of the same name still needs a look; the rest of each block stays as it is.

One edge case: the send reads the username from verificationForm, so sending before user info loads uses whatever the field holds. lastRequest is still set before the send, so a resend re-parses the same input. The test should sign in and confirm the delivery screen. It should then reach the enter-code fragment, type a code, confirm it, and see a new activity started. Each test needs a fresh server, because the code state lives there.